The product-line order transport dialog takes and holds its entries as CheckItem from the freight module. The transport progress data is really node-trace data from the transport module. The dialog should accept and hold those node-trace entries so callers can pass the real trace data straight in.

Right now PlOrderTransportDialog keeps a public items list of CheckItem and takes a List<CheckItem> in its constructor along with the context and deliveryType. It sets tvTitle from pl_or_transport_title right after super(context). The element type is the problem. The trace entries belong to the transport module's NodeTraceBean, so callers would have to convert or misuse a freight type. I'll change the import, the items field and the constructor parameter to NodeTraceBean, and leave the title setup and the rest of the constructor as they are.

I'm not wrapping or converting the beans. Typing the list directly avoids a mapping layer that would drift. PLOrderTransportAdapter probably binds these items, so it likely has to move to NodeTraceBean too. Every caller that builds the dialog needs checking so it passes NodeTraceBean. A test should build the dialog with a NodeTraceBean list and confirm the entries reach the adapter and the title is set.